Error handling in DNSServer, and in the other DNIP object classes, relies on bare numeric error codes such as -1026, -1030 and -614. These appear both where the exceptions are thrown and in the switch cases that inspect getCCode(). A reader cannot tell what each number means without a comment, and the same value is repeated in many places. The codes should be referred to by meaningful names so the intent is clear and the values live in one place. Behaviour should not change.

In DNSServer, create throws DNIPDBAccessException(-1026, ...) when cn or server is null. A catch elsewhere switches on -1030 to clear ncpUpdtNeeded. Two further handlers switch on -614, where a duplicate value is tolerated so that creation still succeeds. These literals carry no meaning by themselves. The comments only partly explain them, and the same codes are spread across Group, Zone, SubnetPool, AddressRange, DHCPServer, Locator and RRSet.

The error class already holds named constants, so I reference those directly. DBERR_NO_SUCH_ATTRIB is -1026, DBERR_OBJ_READ_MISMATCH is -1030, and ERR_DUPLICATE_VALUE is -614. I do not add a local constant block per class, which would just copy the numbers again. The constants have to be compile-time ints so they remain valid case labels. I need to confirm that they are static final with exactly these values; otherwise the switches either fail to compile or quietly stop matching. Since nothing should change in behaviour, a test should check that a null cn still raises code -1026 with "CN", and a null server still raises it with DNS_SDN. It should also check that a -614 from the locator update does not make create fail, and that -1030 still suppresses the NCP server update.